The ordering-list base classes are being reworked: the adapter and the item-selection listener are now exposed as properties, and the come-back flag on the single-room transfer request has a new accessor name. The transfer-room screen no longer builds against them. It needs to compile again and behave exactly as before.

Right now TransferRoomFragment overrides getAdapter() from BaseFragmentOrdering. It attaches its selection callback with mAdapter?.setOnSelectItemListener and sets is_come_back on Request_TransferSingleRoom. The reworked base now declares the adapter as an overridable val and the selection callback as an assignable function-typed property, so the override and the call both fail. The request's come-back flag is now reached as isIs_come_back. That name is unclear, but it is the accessor the compiler accepts, so I use it rather than change the request class here. TransferStationQueueFragment and QueueStatusFragment need the same treatment, and other users of the base probably do too; those still need a look.

I keep the adapter as a property with a custom getter rather than a backing field or lazy. That way the existing mAdapter null check still builds it once, using the argument-suffixed cache file name, and mArgument only has to be ready when the getter first runs. The selection callback still just hides textPleaseSelect. Only the first selected room is sent, with comment "-". A test should pin down that the adapter getter returns the same instance on repeated calls. It should also check that selecting an item hides the prompt, and that the request carries queue_id, the first room's roomId and pref.comeBack.